In FtpClient's directory listing, the calls to FileUtils.extractPath that get a path's directory part pass the bare number 2. A reader cannot tell which part of the path is meant. The call sites should say plainly that they want the directory part, without changing behavior.

In the listing method, when the filter holds a '*' or '?', the code builds a case-insensitive pattern from the wildcard. It then cuts sDirectoryPath down to its directory with FileUtils.extractPath(sDirectoryPath, 2) before normalizing it. Later, while going through the parsed entries, if entryPrefix is still null and the entry name equals the filter, ignoring case, with no pattern in use, it takes the directory part again with the same literal 2. The 2 is a magic number that only makes sense if you look inside extractPath.

I will pass FileUtils.PARTIE_REPERTOIRE at both call sites. I am assuming it is the named constant FileUtils already defines for the directory part. I still need to confirm it exists and equals 2, so that behavior does not change. I am using the existing constant rather than adding a local one in FtpClient, so the meaning stays tied to extractPath. Since behavior should not change, the existing listing tests, both wildcard and exact-name filters, should pass unchanged.